Config handling and server error-code dispatch are implemented more than once: the account settings presenter goes through one helper, the login presenter through another. Both apply a fetched config and route a retCode to a callback, so they can drift apart. There should be one shared place for both jobs, so every presenter applies config and reacts to error codes the same way.

Today MainPresenter's onFailed calls view.getConfigFailed and then hands retCode and retMsg to ResponseHandler.dispatchErrorCode with logoutCallback. handleConfig stores the current version code under "appVersion", then calls ResponseHandler.updateAppConfig, then view.getConfigSuccess. logoutCallback is typed as ResponseHandler.ErrorHandler. LoginPresenter does the same two jobs through RetCodeDispatcher. I am moving both onto the shared user.session.SessionHelper, so ResponseHandler's role here probably goes away, though I still need to check for other callers before removing it.

This class already imports and uses app.util2.SessionHelper, so I cannot import a second class with the same simple name. I will write the new helper fully qualified rather than rename either class. The import of app.util2.SessionHelper stays. logoutCallback changes type to the new ErrorHandler, and its methods have to keep their current signatures and mapping. Nothing else in this file should change: version code stored first, getConfigFailed still called before dispatch. A test should check both orderings. It should also check the callback mapping: onNetworkError shows the delete prompt, onServerBusy the logout prompt, onAuthFailed the rebind prompt, and parameter or unknown errors show nothing.